The course search list fragment still builds on the legacy common framework. Its createPresenter override is typed to the old BasePresenter, and its item click listener comes from the old RecyclerItemListeners helper. The rest of the screens are moving to the x-module presenter and adapter listener types. This fragment should follow so that it compiles against the same base classes and the old framework can eventually be dropped.

Today CourseSearchListFragment imports BasePresenter from com.renteto.parents.common.framework, and createPresenter is declared to return it. It also imports RecyclerItemListeners from com.renteto.parents.common.base.adapter and uses its ItemClickListener for courseAdapter. Other screens are switching createPresenter to ViewPresenter from x.wrapper.ui.base.upgrade, and TeacherCoursePageFragment switches to ItemListeners from x.widget.adapter. That probably means the base fragment's createPresenter now expects ViewPresenter, and the adapters' setOnItemClickListener now takes the new listener type. If so, this file breaks until it follows. I am only replacing the types. createCoursePresenter still supplies the presenter, and the onItemClick body, including the null-item guard, stays as it is.

I could leave a bridge between the old and new types, but the other migrations swap the types directly, so I do the same here. I still need to check two things: that whatever createCoursePresenter returns is a ViewPresenter, and that ItemListeners.ItemClickListener keeps the onItemClick(item, pos) signature. A test should pin down that tapping a course row still opens the details, and that a null item still does nothing.